The login screen's view binding, and the other generated-style binding classes next to it, rely on two helper types in a package `s` whose names (`b_2`, `c_2`) and methods (`b`, `c`, `d`) say nothing about what they do. The files already use ButterKnife's `Unbinder`, so they should use ButterKnife's own view-lookup and click-listener helpers too. Each button should still be bound to the same id and forward to the same handler, with the same required-view messages. The goal is binding code that readers can follow and that matches the library the project already uses.

Right now `LoginActivity_ViewBinding` looks up six buttons with `c_2.c(view, id, message)`. Each lookup passes the view id and a message that names the handler. Each button then gets an anonymous subclass of `b_2` that overrides `b(View)` and calls the matching target method, such as `onLineClick` or `onJoinProblemClick`. From the call sites, `c_2.c` is a required-view lookup and `c_2.d` is a typed lookup that takes a class argument. `b_2` is probably an abstract click listener that sends the click on to `b`. Nothing about this behaviour is wrong. The problem is that the names are unclear, while the class already imports `butterknife.Unbinder`. Anyone reading or regenerating these bindings has to guess what `s` means.

I plan to point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `c_2.c` becomes `findRequiredView`, `c_2.d` becomes `findRequiredViewAsType`, and the `b` override becomes `doClick`. I could instead just rename the classes in `s`, or replace the listeners with plain `View.OnClickListener`. Neither fits. A rename keeps a second copy of library code that the project would have to maintain. A plain listener would drop whatever debounce behaviour the base class adds, which users might notice as double submits on the login buttons.

The ids and the message strings stay exactly as they are, because those strings show up in the failure when a layout lacks a view. The field assignments and the target method names also stay the same. The same swap is needed in `MyFollowFragment_ViewBinding` and `ServiceAgreeFragment_ViewBinding`. In the second one, the `ViewGroup` panel lookups map to `findRequiredViewAsType`. Before I drop `s.b_2` and `s.c_2`, I still need to search for any other importers. I also need to confirm that the ButterKnife version on the classpath has these internal helpers with matching signatures. The `unbind` methods, which presumably clear the listeners, should need no change, but I'll check them.

A test should do three things. First, it should inflate the login layout, bind it, click each of the six buttons, and assert that the right target method runs once. Second, it should bind against a root view that is missing one of the ids and assert that the exception message contains the handler text, such as "method 'onLineClick'". Third, if feasible, it should fire two clicks in quick succession and confirm the handler runs once, so the debounce behaviour is kept.